The analytics helper calls Google Analytics methods by short, unclear names: c on GoogleAnalytics, g on the tracker, and a, b and c on the event builder. Opt-out, screen views and event fields should instead go through the library's public, readable API, so the code builds against the current SDK and is easy to follow.

Right now the opt-out toggle calls instance.c(!enabled) on GoogleAnalytics. The screen-view path calls tracker.g(screenName) before sending a ScreenViewBuilder hit. The event path sets category, action and label through builder.a, builder.b and builder.c, but sets the value through setValue. Those short names are not a stable or documented part of the SDK, so they can break as soon as the library is updated, and nobody reading the code can tell what c(...) does. I'm switching to setAppOptOut, setScreenName, setCategory, setAction and setLabel. That matches the setValue call that already sits next to them, and it keeps each argument in the same place. It is a straight rename, not a new wrapper.

The null checks on the tracker and the GoogleAnalytics instance, and the log messages, stay the same. Other call sites and the Gradle dependency probably need the same check, because these named methods must exist in the analytics version the project depends on. A test should pin down that turning analytics off opts the app out. It should also check that a recorded screen view carries the screen name, and that an event hit carries the category, action, label and value it was given.